The subscription product item in the TV app's subscriptions list shows only a pay button. It carries no product data, so users cannot see which subscription they are buying or what it costs. Each item should show the product's name and price, taken from its subscription product response.

At the moment ItemSubscriptionProductBinding exposes only btnSubscriptionPay and declares no layout variables. executeBindings does nothing, and setVariable always returns false, so the adapter has no way to pass a SubscriptionProductResponse into the item. The fix belongs in the item layout. It needs a data variable named viewModel of type SubscriptionProductResponse, and two TextViews bound to getProductName() and getProductPrice(). Binding the data declaratively matches how data binding is already used here, and it avoids finding views and setting text by hand in the adapter.

The generated binding then gains a @Bindable mViewModel field, an abstract setViewModel and getViewModel. The implementation then holds two extra bound text views and writes text only when the model is not null. The adapter still needs a look, because it has to call setViewModel for each item and keep the pay button's click handling. A test should bind a product and check that both texts appear, and it should check that a null model does not crash the item.